Call history rows render wrongly in a few cases. The row background can be drawn with the wrong size, because its bounds come from the width and height at the moment it is built, and those are 0 before the first measure. The remove icon shown on a left swipe sits a fixed 45 raw pixels from the right edge, so it is misplaced on high-density screens. A reused row can also keep the call-type icon from the entry it showed before. Rows should look right on every screen and for every entry.

The background is a StateListDrawable of ColorDrawables, and its bounds are set from width and height when it is built. The comment next to that code says both are still 0 before the first measure, so a drawable built early never covers the row. onMeasure already computes width from the spec and height from requiredHeight. I set the background bounds there, so they follow every re-measure, including width changes, and I don't have to rebuild the drawable. I update the comment to say this. ContactView, KeyButton and MyToggleButton get the same treatment. They guard against a null drawable, so I should confirm that backgroundDrawable in this class is always built before the first measure, or add the same guard.

In onDraw, the negative-offset branch draws mRemoveIcon at width-45, which is raw pixels. The call icon sizes in this class go through getDipInt, so I use getDip(45) to keep the icon a fixed density-independent distance from the right edge. setCallLog only assigns callIcon inside the type branches. If a recycled view gets an item whose type matches none of them, the old icon stays. Clearing callIcon first fixes that, but onDraw then has to handle a null icon, and I should check that it does.

Tests should check three things. After measure, the background bounds equal (0, 0, width, requiredHeight). The remove icon's x equals width minus getDip(45). Calling setCallLog with an incoming item and then with an item of an unmatched type leaves callIcon null.